The presenter and the view model still emit their one-shot events, such as payment restored, amount, payment data and purchase issue, through the old sendEvent call. The event wrapper's emit method is being renamed to dispatch, so every caller needs to move to the new name. Emitted values and behaviour must stay identical.

In the presenter, onPreviousPaymentRestored forwards purchaseCancelled to model.paymentRestored unchanged. The amount path sends the first showcase product's amount, or 0L when no showcase is set. Both call sendEvent. The view model does the same for paymentData, which fires only when showcase.value is not null, and for purchaseIssue. The event holder type is probably being changed to expose dispatch in place of sendEvent, so these call sites have to follow or the code stops compiling. I am only renaming the call. The values, the null-safe chain on showcase products and the showcase guard stay exactly as they are.

I could keep sendEvent as a deprecated alias, but that leaves two names for one operation. A clean rename is simpler, since the compiler finds any caller I miss. I still need to search the rest of the project for sendEvent. Existing tests should pass unchanged. They should pin down that paymentRestored receives purchaseCancelled as is, and that amount emits 0 when no showcase is loaded.